The onboarding pager adapter's bind code has casts that add nothing: the page lookup is cast to Page, and the accent text is cast to CharSequence before it is appended. They make the code look uncertain about its own types. Clean them up without changing how pages render.

In onBindViewHolder I fetch the Page for the position from the activity's pages and cast it to Page. I then build a SpannableStringBuilder from page.lead, note its length as the point where the accent starts, and append page.accent with an explicit CharSequence cast. Both casts are probably leftovers. Dropping the Page cast only compiles if pages is declared as a typed list of Page, not a raw list, so I need to check that declaration first. SpannableStringBuilder has no String-specific append, so if accent is a String or CharSequence, the uncast call resolves to the same append(CharSequence) overload. The result is identical.

I am only removing the casts. The length capture, the null check on the font, and the span ranges stay as they are. The same kind of cleanup is happening in the listener and lazy-init classes, so this fits in with that. The project building is the main check. A rendering test should confirm that the typeface and color spans still start at the end of the lead and cover only the accent text. It should also confirm that the color still applies when the font is null.